Each screen reaches the shared current-section state through a different handle: currentState here, sectionPrefs or featureFlags in the detail screens. They all mean the same app-wide holder. Every screen should use one consistent name so the shared state is easy to follow and maintain.

Today ItemsActivity pushes its section and sectionData into currentState on every resume, through setSectionData and setSection. That makes this screen's section the current one again, replacing whatever another screen stored. The novel list reads the same state through currentState. The detail screens reach it through sectionPrefs or featureFlags, with differently named getters and setters. The class comment also says currentState. These names describe one shared holder, and that split makes it hard to see that all these screens read and write the same current section.

I am moving this class onto app, using setCurrentSectionData and setCurrentSection, and updating the class comment to match. The behaviour stays the same: data first, then section, on every resume. The other activities get the same rename so they all agree. Other users of the old names still need a look. A test should check that after resume, app.getCurrentSection and app.getCurrentSectionData return this activity's values.